During pitch reading, the current token should sit in the middle of the screen, so the reader's eye stays in one place instead of tracking a token that moves. The pitch training flow test only checks that tokens are shown and vibrated. It should also fail if the current token never appears centred.

Right now the pitch flow test waits on `run.currentTokenIndex` until the last token. For each index it records whether that token is shown, treating blank tokens as shown. Then it asserts that every token after the first was shown and that the robot vibrated. Nothing checks where the token is drawn, so a reading row that scrolls the current token off-centre would still pass. I'll reuse the same wait loop and collect a second set of indices whose non-blank content the robot reports as centred. I'll use the robot's new `isCentred`, which checks that a node's horizontal centre is within 5% of the screen's centre.

I'm asserting only that the set is non-empty, not that every index is centred. The first token or edge tokens may not be able to scroll to the middle, and polling can miss short beats. Blank tokens are skipped because they have no text to find. The tolerance stays in the robot helper, so other flows can reuse it.